The generated layout code wraps every copied view coordinate in integer casts, even when the value already comes from another view's getTop, getHeight or getLeft and is already a whole number. Lines like btnapply's top and height, btnstatus's height and btncalculator's top and height are cluttered with redundant (int)((...)) wrappers. The aim is for these layout files to read plainly, with no change to where anything lands on screen.

In this layout method, several views copy a single metric straight from another view. btnapply takes btnchecklimit's top and height, btnstatus takes btnchecklimit's height, and btncalculator takes btnstatus's top and btnchecklimit's height. Each of these is written as (int)((view.getTop())) or similar. The getters already return int, so the cast and the double parentheses do nothing except make the line harder to scan. I am dropping the wrapper only where the argument is a bare getter call. Any expression that mixes in width, height or scale involves double arithmetic, as in 0.5*width or 10.0*scale. Those keep their (int) casts because the truncation there is real. Examples are btnapply's width, btnstatus's left, width and top, and btncalculator's left and width.

Because only no-op casts go, every coordinate stays numerically identical. Call order matters and is unchanged: btnapply must still read btnchecklimit after it is sized, and btnstatus reads btnapply's top and height. The same cleanup applies to the other layout files, such as the login, calculator, signup, period and status screens. Each of them has the same copied-getter pattern. A test is probably a layout snapshot that checks positions and sizes match before and after for a fixed width and scale.